The subscription purchase-result handler still uses the old billing flow type, event reporter, logger import and exception fields. The rest of the billing module has moved to the new order manager and registry API, so this handler no longer lines up with its sibling handlers and will stop compiling once the old names are gone. I want it moved to the same API as the in-app and order-creation handlers. Its behaviour must not change: it still logs, tracks purchaseFail or purchaseSuccess, and builds the same failure exception.

Today SubsPurchaseStep2Handler takes a BillingFlow, a listener typed as BillingFlow.SubsOrderListener and a callback typed over BillingFlow. Events go through BillingEvents.reporter. On failure it logs the unfinished payment and tracks purchaseFail with the sku and e?.errorDesc(). It then wraps e in a BillingException, setting detail, order, purchase and callId. On success it tracks purchaseSuccess. InAppConsumeHandler, ValidatePurchaseHandler and CreateSubsOrderHandler are all moving to PlayOrderManager, BillingRegistry.purchaseUpdateListener, e?.message and the exception's extra field. This handler has to follow them, or the shared callback and listener types will no longer match.

The change is mostly mechanical, done the same way as in the sibling handlers so that the step chain agrees. The constructor types switch to PlayOrderManager and its nested SubsOrderListener, and the callback becomes a Function3 over PlayOrderManager. Tracking goes through BillingRegistry.purchaseUpdateListener. errorDesc() becomes message, and detail becomes extra. The Logger import now aliases app.chat.util.AccountConfig, as in the other files, so the Logger calls stay the same. Why that class serves as the logger is unclear to me. I'd still check that it offers the same methods.

One subtle point is that e?.message may not give the same text that errorDesc() did. The errorDesc value in the tracked event could therefore change, though it stays null when e is null. The step that follows, with its orderRef non-null assumption, stays as it is. A test should drive the failure path and check three things. purchaseFail is tracked with productId and the message. The callback gets an exception whose extra and purchase fields hold the purchase, with the order taken from orderRef and the right callId. A second test should check that the success path tracks purchaseSuccess with the sku.